The event banner hands its button clicks to a listener whose methods are named like lifecycle callbacks (onStart2, onStop2, onResume2, onPause2). Nothing says that like maps to onStart2 or invite maps to onPause2, so the banner and DetailEventFragment are hard to read and easy to wire wrong. The listener's name and methods should describe the banner's four actions.

Today BannerEvent keeps a LifecycleListener and, in its click handler, calls onStart2 for like_button, onStop2 for check_in_button, onResume2 for open_list_image and onPause2 for event_invite_friend. DetailEventFragment implements these to toggle the like, confirm or check in, show the image dialog, and open the invite dialog. The code works. The trouble is that the names hide what each method means. That is the whole problem. I want a dedicated listener type named for the banner, with one method per action: onLikeClick, onCheckInClick, onImagesClick and onInviteClick. Adding javadoc to the old names would be the lighter option, but the misleading names would still be in every call site.

The switch in BannerEvent, the field type, the getter and setter, and the class javadoc move to the new type. DetailEventFragment's implements clause and its four overrides are renamed. Their bodies stay the same, including the upcoming/checkinDone branching and the end-of-event check on invite. The mapping must stay one-to-one, for example check-in must not end up calling the invite handler, because a swap would still compile. I should search for other implementers or callers of LifecycleListener and either move them or leave the old interface alone if something else uses it. A test should click each of the four buttons on a banner with a recording listener and check that exactly the matching method fires. With no listener set, a click should do nothing beyond the base handler.